When opening an Anoto document fails with an exception in the background job, the navigator tree keeps showing the loading placeholder forever. The only trace of the failure is a printed stack trace. Users should see the error in the tree where the placeholder was, the same way a failed load state is already shown.

Inside the job's run method, the catch block only calls e.printStackTrace(), and the job still returns Status.OK_STATUS. Nothing ever removes the LOADING child under the resource, so the node looks stuck. Load state 16 is where the error replaces the placeholder, and I want this path to behave the same way. To do that, the catch has to swap LOADING for the exception in the tree. The job runs off the UI thread, so I post the tree update with tree.getControl().getDisplay().asyncExec, calling tree.remove(resource, LOADING) and then tree.add(resource, e). The exception is captured by the anonymous Runnable, so it has to be declared final.

I keep returning OK rather than an error status. That avoids a second error dialog from the job framework, since the tree now shows the error itself. I update the comment to say so. The label provider probably renders Exception elements already, because the load-state-16 path adds them too, but that is worth a check. If the control is disposed before the runnable runs, getDisplay could fail; that needs a look. A test should make opening throw and assert that the resource ends up with the exception as its child and no LOADING placeholder.